The marker screen no longer builds against the rest of the capture code. The colour-panel "send" click handler and the marker charge and tip coroutines sit outside the fragment but need its state: the binding, the popup controller, the marker list adapter, the selected colour adapter and marker, the colour view model, and the panel show/hide logic. The fragment keeps all of that private. It also still uses old member names on the colour adapter and the audio level monitor. The screen should compile and behave exactly as it does today.

Today the fragment keeps nearly all of its state private. That covers `binding`, `priteToPopupViewManager`, `priteToAdapter`, `priteToChangeColorAdapter`, `selectedCameraIndex`, `pendingColorLevel`, `CHARGE_CHECK_DELAY`, `colorViewModel`, and the two panel functions `toggleColorPanelShownState` and `setColorPanelShown`. The charge handler and the delayed marker tip are launched by passing `HandleMarkersChargeCoroutine(this, otherMarker)` and `OpenMarkerTipDelayedCoroutine(this)` as the `block` of `launch`. The Java `MarkerSendClickListener` is supposed to close the panel and store the chosen colour. It reaches for members the fragment does not expose, such as `setColorPanelVisible`, `colorAdapter`, `selectedMarkerId` and a static `INSTANCE`. Nothing here lines up, so the build breaks.

The fix is to open up exactly what the outside helpers use, and to choose the visibility per caller. The Java listener is a plain class. Kotlin `internal` members get mangled JVM names, so Java cannot call them cleanly. That means `setColorPanelShown`, `priteToChangeColorAdapter`, `selectedCameraIndex` and `colorViewModel` become public. Java then sees them as `setColorPanelShown`, `getPriteToChangeColorAdapter`, `getSelectedCameraIndex` and `getColorViewModel`. `toggleColorPanelShownState` also goes public. Members that only the Kotlin coroutine helpers need become `internal`: `binding`, the popup controller, the marker adapter, `pendingColorLevel` and `CHARGE_CHECK_DELAY`. I could make everything public, but that would widen the surface for no reason. A fragment instance is also the wrong home for a static `INSTANCE`, so the listener should use the fragment it already holds.

For the coroutines, I'll turn the charge and tip helpers into plain suspend functions and call them from a lambda. Inside `launch`'s block the receiver is the `CoroutineScope`, so the fragment has to be passed as `this@PriteToFragment`. Passing a bare `this` would hand over the scope. The tip job must stay on `viewLifecycleOwner.lifecycleScope` so it is still cancelled when the view is destroyed. The charge handler stays on `lifecycleScope` with `Dispatchers.Main`.

The other part is the renamed members. On the colour adapter, the primary flag is now `firstBind` and the colour list is now `colors`. The rebuild logic itself stays the same. The list is rebuilt only when the flag differs from `marker.isPrimary`, a primary marker gets every `MarkerColor`, and a secondary marker gets every colour except `NONE`. On the audio level monitor, the thread field is now `levelThread`, `startListening` is now `init`, and `setVolumeListener` is now `setCallback`. I'll pass the listener positionally because I can't assume the new parameter name. I still need to check that `init` takes the same four arguments in the same order: sample rate 48000, a `Handler` on the thread's looper, `levelMapListener`, and `true`. The thread must still be recreated on every start, because onStop quits it and a quit `HandlerThread` cannot be restarted. onStop must quit `levelThread` after `release()`.

Other files have to agree with this. `MarkerListAdapter` now takes an `AudioLevelMonitor` and sets its `levelListener`. It reads `isActive`, `isPrimary` and `isCharging` on the marker. The send listener writes through `DeviceStateStore.getInstance()`. I should also look at why the listener treats `selectedCameraIndex` as the marker id. The name is unclear, but it is the field the fragment sets when a marker's popup opens, so I'm keeping it.

A test should pin down the send behaviour. The panel closes even when no colour or marker is chosen. `setMarkerColor` is called only when both are set, and with the right id. A second test should check that reopening for a marker of the same primary kind leaves the colour list untouched, and that a secondary marker never offers `NONE`. A third should run start, stop and start again and check that a fresh level thread is started each time without throwing.